The ad client interface is being renamed across the codebase, and AdConfigProvider still implements the old method names showAd and showReward. It no longer matches the AdSdkClient contract, so the project won't compile. Its two entry points need to line up with the interface's current names.

AdConfigProvider implements AdSdkClient. Both showAd and showReward check AdSdkManager's ready flag and call callback.onFailed(notLoginMessage) if the SDK isn't ready. Elsewhere the vocabulary is changing: SplashAd's showAd becomes show, FullScreenVideoAd's requestAd becomes reloadAd, and the model types are renamed. The AdSdkClient interface probably now declares prefetchAd and requestAd with the same (key, point, userId, callback) signature, so the @Override methods here no longer override anything. I'll rename showAd to prefetchAd and showReward to requestAd and leave the bodies alone, including the ready-flag guard.

An adapter that keeps the old names would just add indirection, since the goal is one set of names. I still need to check which interface method each old one maps to. Callers of AdSdkClient also need updating. A test should confirm that both methods still fail with notLoginMessage when the ready flag is false.